The Bangla event row's view-building code carries dead logic that makes it hard to read. A typeface check does the same thing whether or not it matches, there is an unused length variable, and the call handler makes a pointless copy of the number. Clean this up without changing how rows look or how calls are placed.

Today the row tests `firstText` against three literal strings and calls `setTypeface(banglaFont)` in both branches. The `else` has no braces and misleading indentation, so `text1.setText(firstText)` looks conditional but actually always runs. Since both paths behave the same, I can just set the typeface and then the text, with nothing to decide. The `int count = text2.length()` has no side effects and is never used, and the comment above it describes an ordering that does not matter, so both go. In the call `onClick`, `final String phone = number` only copies a value. `number` is already readable inside the anonymous class, so building the `tel:` URI from `number` directly is equivalent.

The sibling item classes have the same leftovers: a stray length call or count, and the same phone copy. I'm cleaning those in the same pass so the classes stay consistent. The `charAt(0)`/`charAt(1)` prefix checks on `secondText` still throw on an empty string or on the one-character string "0". That is untouched here and needs a separate look. A test should confirm that `text1` gets `banglaFont` and `firstText` for any input, including the three special strings, and that tapping the phone icon fires `ACTION_CALL` with data `tel:` plus the number.